The order detail screens (buy detail, fit detail, order map) import the WeChat pay entry screen and the create-order screen directly just to open them. That ties the order code to those packages at compile time. The order screens should open payment and create-order by name, with the same extras and behaviour, and no longer import those classes. They must also keep compiling now that the result callback type takes two type arguments.

Today BuyDetailActivity, once handleCheckResult gets a "Success" status, builds an explicit Intent from the WXPayEntryActivity class and adds order_gid, order_num and price. FitDetailActivity and OrderMapActivity do the same for payment, and also build Intents to CreateOrderActivity from the class literal. Each of those class literals is the only reason for the matching import. Probably the goal is to let the order code build without a direct dependency on the wxapi and trialPocket packages.

I'll replace each class literal with an empty Intent and setClassName(context, fully-qualified name), then drop the unused imports. Every extra stays as it is. Another option would be an implicit action declared in the manifest, but that means touching manifest entries and intent filters. A string class name keeps the launch explicit and changes only the lookup. The cost is that a typo or a later rename of either activity only shows up at runtime, as an ActivityNotFoundException, not as a compile error. setClassName with a Context resolves against that context's package, so both activities have to stay registered in the app's own manifest. I still need to check that.

ResultCallback now needs two type arguments, so the anonymous callbacks here (the Scan invoice callback) and in the sibling screens get Object as the second one, matching the Object extra that onSuccess already receives. I also switch OrderMapActivity to EventBus.register. A test should confirm that a "Success" check starts the payment activity with the three extras, that the create-order paths still resolve, and that a Scan result still reaches handleScanResult.